LongClickListener stores its view holder and takes it in its constructor under the type androidx.recyclerview.widget.g. That name is unclear, and it does not match the RecyclerView.ViewHolder API that adapters and holders are written against. The listener should use the standard RecyclerView view holder type so the photo picker's long-click code type-checks against the rest of the list code.

Right now LongClickListener keeps the PhotoPickerAdapter, a view holder typed as androidx.recyclerview.widget.g, and a Uri, and the constructor assigns all three directly. The unclear g type is the problem. The view holder classes and adapter methods around this code are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder, and if this field stayed g, passing the new holders in would probably fail to type-check. I'm changing only the declared type of the field and of the constructor parameter. The behaviour stays the same: the same three assignments, and the adapter and uri fields are untouched.

I'm using the fully qualified name instead of adding an import so it matches how the neighbouring classes spell it. Next I need to check where this listener is constructed, probably in the photo picker adapter's bind path, so those callers pass a RecyclerView.ViewHolder. I also need to check any onLongClick code that reads viewHolder and may call methods that only existed on g. A compile of the module plus a quick test that a long-click on a bound photo row still reaches the adapter with the right Uri would pin this down.